When the remote config fetch succeeds, listeners get told the source is initialized before the fetched values have been activated, so they can read stale flag values. Listeners should only be notified once the new values are actually in effect.

Today onFetchComplete calls firebaseRemoteConfig.activate() when the fetch succeeds but ignores the returned task. It then posts notifyListeners right away. Activation is asynchronous, so the runnable can run, set initialized and call onInitialized before activation finishes. A listener that reads config at that moment can see the old values. The fix is to wait on activate()'s task. On success I chain an addOnCompleteListener that posts notifyListeners through addOn, then return early. The failure path keeps posting immediately as it does now. I post through addOn rather than calling notifyListeners directly in the callback. That way the flag changes and listener calls stay on the same thread the existing comment describes.

While here, notifyListeners iterates over listeners directly. A listener that adds or removes listeners during onInitialized would probably break the iteration. Iterating over a copy made with toList() avoids that.

A test should pin down three things:
- no listener fires until activation completes, and each fires once on success;
- on a failed fetch, listeners still fire;
- a listener that adds or removes listeners while being called does not cause an error.